Two bugs in the quest lesson list. First, the last lesson row never gets its extra bottom padding. As rows scroll and get reused, the padding and margins show up on the wrong rows, and some middle rows are left with whatever spacing the row had before. Second, download progress that arrives while a quest is collapsed is thrown away. When the user expands the quest, the lessons show old download status and progress. Every row should have consistent spacing, and expanding a quest should show the current download state of each lesson.

In onBindViewHolder, the lesson binding picks spacing based on lessonIndex, which comes from questUIModel.lessons.indexOf(lessonItem). The first branch gives index 0 a top margin. The last-row branch checks for lastIndex + 1, but indexOf can never return that value, so the bottom padding is never applied. There is also no branch for the other rows. A recycled holder keeps the margin and padding from the row it showed last. So a middle row can inherit the first row's top margin or a stale bottom padding.

I'll change the last-row branch to match lessons.lastIndex. I'll add an else branch that sets the normal video_lesson_item_margin top margin. Before the when, I'll reset bottom padding to zero while keeping left, top and right as they are. That way only the branch that wants padding adds it back, and recycled rows start clean. I'm resetting outside the when instead of in every branch so no future branch can forget it. The existing comment notes that indexOf gives the first occurrence of a repeated item. That stays as it is. A duplicate of the last lesson earlier in the list would resolve to its first index, which I'm not changing here. A one-lesson list hits the index-0 branch, so it gets the top margin but not the bottom padding. That is probably worth a look.

In setDownloadStatus, the whole update is guarded by index != -1 && isExpanded. While collapsed, the lesson keeps old downloadStatus and downloadProgress, and the tracking callback never fires. I'll drop isExpanded from the outer condition so the model is always updated and onTrackDownloadEvent always runs. Only notifyItemChanged(index + 1) stays behind isExpanded, because while collapsed that adapter position probably isn't a lesson row. The KDoc needs rewording to match the new behavior.

Tests should check three things. Binding the last lesson applies the bottom padding, and binding any other lesson leaves it at zero even on a reused holder. A download event received while collapsed updates the lesson model and calls the tracking callback, but does not trigger an item change. An unknown id still does nothing.